The shared `exceptionMsg(Exception, String)` helper names its second parameter differently in every activity: `str`, `AA`, `obj`, `s`, `ee`. That hides what the argument is for. The parameter should read as a caller tag everywhere, with the doc comments agreeing, and runtime behaviour should stay exactly the same.

In YanXuShopMessageDetailActivity, `exceptionMsg` checks the exception against the NoHttp error types in order and shows a matching toast. Only the final else branch uses the string parameter: it logs it through `MLog.i` after the exception text. The parameter is called `str`, and the Javadoc refers to it as "the caller tag str". Sibling activities have the same method with names like `AA`, `obj`, `s` and `ee`. None of those names says what the value is. The only meaning any of the comments give it is a caller tag, so I rename it to `tag` in each copy and update the matching comments. That makes the helpers consistent, and each one reads the same way.

This is a rename of a local parameter. Callers pass the argument by position, so no call site needs to change. The branch order, the toast text and the log format stay exactly as they are. I leave the hardcoded "LoginActivity" log tag and the "UserInfoTask--" prefix alone, because changing them would alter the log output. Pulling the duplicated method into a shared utility is also tempting, but it is a larger refactor and out of scope here. A test only needs to confirm that the code compiles and that the fallback log still appends the passed value.